The seller profile sync still refers to things by unclear internal names. It imports the profile binding from the `V3` package, reads the language list through the fragment's `lista_idiomas` field, and uploads the profile photo through one-letter methods and fields on a `k_2` task object. The rest of the app now uses readable Firebase Storage and binding names. This code should compile against those names and behave exactly as it does today: same upload path, same follow-up, same failure handling.

At the moment this callback imports `ProfileBinding` from `V3`. In the language branch it takes `vendorProfileFragment.lista_idiomas`, clears it, and fills it with the de-duplicated, first-seen-order list. In the upload branch it builds a `k_2` by calling `.d(uri)` on the storage reference for `str2 + uid + "/" + fileName`. It then attaches a `SuccessListenerAdapter` wrapping a kind-2 `SellerProfileSync` through `uploadTask.b.a(null, null, ...)`, and a `FailureHandler` through `uploadTask.c.a(null, null, ...)`.

The app is moving to readable names. Other callers, such as the tour upload code and the experience form listener, already use `UploadTask`, `putFile` and `addOnSuccessListener`/`addOnFailureListener`. This file has to follow them or it will stop compiling. So I switch the import to `databinding.ProfileBinding`, read the fragment's list through `chips`, and use `UploadTask` with `putFile(uri)` and the two listener methods.

I am not restructuring anything. The path string, the file name passed to the follow-up, and the adapter kinds 7 and 1 all stay the same. The null checks on `user` and `uid` still guard the upload, and I keep them. I still need to confirm that the fragment's `chips` field is the same `ArrayList` that `lista_idiomas` was. The clear-then-fill logic relies on mutating that list in place, so it cannot be a copy. A test should check that a profile snapshot with repeated languages leaves the list de-duplicated and in first-seen order. It should also check that a successful upload fires the follow-up with the same file name, and that a failed upload reaches `FailureHandler`.